In the click handler for image rows on the article detail screen, the field that holds the row's label is called `position`. A reader takes it for a list index, so the class comment has to warn that it isn't. The name should say what the value is: the label that decides whether a click opens the row's link or the full-size image.

Today `ContentClickListener` stores an int named `position` and takes it through a constructor parameter `mPosition`. The class comment has to say that position "holds the row's label, not a list index". The only use is in `onClick`. A value of 4 opens `link` in an external viewer, or does nothing if the link is empty. Any other value opens CynetiaDetailImage with the 480.jpg URL. In `DetailLoadTask.createImageItem` the same value already arrives as a parameter called `label`, and label 4 there also hides the download button. So I am renaming the field and parameter to `label` and `mLabel`, and the comment can just say the row's label. Adding a comment at each use would not fix the misleading name.

This is a pure rename. The constructor's arity and argument order stay the same, so callers that pass the value positionally keep compiling. The callers probably still deserve a look, in case one passes a real list index. Behaviour should not change. A test could check that label 4 with an empty link does nothing, and that any other label opens the image viewer.